GIF images with a transparent colour do not appear see-through: the transparent pixels should let the background show, while the other pixels keep their exact colour at full opacity. This matters because icons and logos on pages commonly rely on GIF transparency.

I suspect the problem lies in how `GifDecoder` builds frame pixels. It probably reads the transparent-colour index from the graphic control block but still writes that index's palette colour as an opaque pixel. It may also drop the alpha channel when the frame image is created. Either way, the pixel comes out as a solid colour, likely black here, since index 0's stored colour is 0,0,0. I need to check both places. The transparent index has to produce alpha 0, and every other index has to keep alpha 0xFF.

I want a test that drives the decoder directly rather than loading an image through the browser, so nothing else can cover up a wrong pixel. The test builds a 2x1 indexed image with ImageIO, using an `IndexColorModel` whose transparent index is 0 and whose index 1 is red, and writes it as a GIF. It decodes frame 0 and reads the pixels with `getRGB`. It should check that the first pixel's alpha is zero, checking only alpha because a transparent pixel's colour bits do not matter. It should also check that the second pixel is exactly 0xFFFF0000, which shows that opaque pixels are neither dimmed nor shifted.